The customer list screens decide what to show from a bare integer category: 1 for public records, 2 for unserviced customers, 3 for birthdays this month, 4 for next-month birthdays. These numbers are repeated in the container activity presenter, the list fragment presenter and the workbench click handlers. A reader can't tell what "case 3" means, and one mistyped number quietly opens the wrong list. The categories should be named in one shared place, and every place that uses them should refer to those names, with behaviour unchanged.

Today CustomerListFragmentContainerActivityPresenter reads mtabCategory from the "id" parameter, defaulting to 0. It shows the search view only when that value is 1 and the filter only when it is 2. It then switches on 1, 3, 4 and 2 to pick a title, and only case 2 sets up the activity-scoped ClientCategoryViewModel. CustomerListFragmentPresenter has the same magic numbers. It treats 2, 3 and 4 as the cases that need a title, and it picks the WorkNoticePageRequest build method from 3, 4 or 2. WorkBenchFragment passes literal 3, 4 and 2 into goWorkNoticeCustomerListActivity. Each meaning lives only in the comments and the string resources next to it, so the sender and the receivers can drift apart.

I'll add a small holder of int constants, CustomerListCategory, under the customer util package, and replace the literals in all three places. An enum would read better, but the value travels through a Bundle as an int and is used as a switch case label. Compile-time int constants keep both of those working without touching the parameter passing. The default of 0 and the fall-through for unknown categories stay as they are. No constant should equal 0, so "no id" still means no category. The literal 3 passed to goConsumptionStatistics is a different domain, and I'll leave it alone.

Every constant must keep its old value exactly. A test should assert that the public record constant is 1, unserviced is 2, birthday is 3 and next-month birthday is 4. It should also check that each category still resolves to the same title and request builder.